Service interfaces declare their request paths with five interchangeable annotations (@POST, @ApiPath, @PostPath, @PostUrl, @Endpoint). All of them mean the same thing: a JSON POST to a path under the mall API base URL. The split makes the interfaces inconsistent and harder to read. Every service should use @POST alone, and the service factory should accept only @POST.

Today the ServiceFactory's path lookup checks for @POST first. If it is absent, it tries ApiPath, PostPath, PostUrl and Endpoint in turn and returns the first value it finds. If none is present, it throws IllegalArgumentException. Each alias only carries a path string, so they add nothing over @POST. I want a single annotation. I could keep the aliases and mark them deprecated, but that keeps the fallback chain alive and lets new code drift back to them. So I will migrate every service interface to @POST and shrink the lookup to that one check. I will also update the class Javadoc, which currently lists all five.

The risk is any interface I miss. It would then fail at call time with the "No path annotation" exception rather than at compile time. I need to update each interface that uses ApiPath, PostPath, PostUrl or Endpoint, fix their imports, and correct doc comments that name PostUrl. The alias annotation types themselves probably need deleting, which would make any leftover use fail to compile. A test should check that a @POST-annotated method resolves its path unchanged, including paths with a leading slash. It should also check that a method without @POST still throws IllegalArgumentException.